When the device loses its network connection, registered listeners are told connectivity is available instead of lost, so apps react as if they were still online. Separately, the "same Wi-Fi" check can crash when the current Wi-Fi info has no BSSID. Listeners should receive the correct connectivity state, and the Wi-Fi comparison should not throw.

In NetworkEvent, one branch loops over listeners and calls onConnectivityChanged(true). From the surrounding flow, this is probably the path taken when connectivity goes away, so it reports the opposite of the real state. I want it to pass false. I'll check the branch condition to confirm it is the lost-connection case and that the connected path still reports true. Listeners will then see a real up/down transition rather than a constant "connected".

The Wi-Fi comparison tests wifiInfo.getSSID() != null twice and never tests getBSSID(). Yet it then calls wifiInfo.getBSSID().equals(...), which throws a NullPointerException whenever the BSSID is null, likely while the device is not associated with an access point. Replacing the duplicate check with a null check on getBSSID() fixes this without reordering the rest. If currentWifiInfo.getBSSID() is null, equals just returns false, so that side needs no extra guard. A test should pin two things: a WifiInfo with a null BSSID skips the same-network short-circuit without throwing, and listeners get false on disconnect.